On the home tab, the content area's height is set by subtracting a fixed 100-unit offset from the container height. That offset doesn't match the app bar's actual pinned portion, so the content ends up too short or too tall on different devices and layouts. The content should fill exactly the space left below the pinned part of the app bar.

In the case-1 branch of LayoutListener, once the HomeTabFragment container reports a positive height, the content height is set to container height minus com.facebook.appevents.i_2.l(100). That helper's exact behaviour is unclear, but it is probably a dp-to-px conversion of a hardcoded 100. After that the layout is requested and the listener removes itself. A fixed constant can't follow the app bar's real pinned size, which changes with toolbar height, font scale and which children collapse. The app bar binding already exposes height and totalScrollRange. Their difference is the part that stays on screen when the bar is fully collapsed, so I subtract that from the container height.

The one-shot listener runs after layout, so appBar height should already be measured by then. I still need to check that. The result stays an Int, so the toInt conversion is no longer needed. A test should check that the content height equals the container height minus (appBar height minus totalScrollRange) after the first layout pass, and that the listener is removed.